Across many activities there is a private helper named onRequestRefresh that does not refresh anything. It binds views, reads intent extras, or sets up tips views. In CircleJumpActivity it actually fires the primary feed request. The misleading name makes onCreate flows hard to read and invites wrong reuse, so each helper should be named for what it really does.

In CircleJumpActivity, onCreate sets the content view, calls initTipsView, and then calls onRequestRefresh under the comment about requesting the main post. That method builds a CircleGetPrimaryFeedDetailModel from msgId and turns off auto-load-next so that only one page is fetched. It is a one-time load of the primary feed, not a user-triggered refresh. The name copies a pull-to-refresh callback, which is misleading. In the other activities the same name covers initializing a web view, binding click listeners, reading intent extras and similar work.

I'll rename it loadPrimaryFeed. That matches both the comment and the model it creates. The other activities get names taken from their bodies: initWebView, initViews, initTipsView, readIntentExtras, bindClickListeners and so on. Each rename is private and affects only its own call site, so behaviour and call order stay the same. I still need to check that no activity implements a real interface or base method named onRequestRefresh that a rename would break. There is no logic to test. A compile check and a quick launch of each activity are enough.